When the device list loads, the activity selects the first device and starts its stream. When the user taps a row, it does the same job in separate code. The two copies already run their steps in a different order: on load, the current device and its labels change before the old stream stops. Any fix to one path can easily miss the other. Selecting the first device on load should behave exactly like tapping that row, now and after future edits.

Today there are two places that make a device current. The item click listener stops the old stream with stopRealplay, then sets uid and the vs_sbbh and vs_sbmc labels, parses userId, stores usingVsdeviceBean, re-registers the stream callback through CloudEyeAPI.SetStreamDataCallBack and calls startRealplay. The list-refresh code does the same work but changes the order. It assigns usingVsdeviceBean and sets both labels before calling stopRealplay, and only then updates uid and userId. If stopRealplay or anything it triggers reads usingVsdeviceBean, the two paths behave differently. That needs a look, because the order the tap path uses is probably the correct one.

I plan to move the tap sequence, unchanged, into one private method that takes the bean, and call it from both places. On refresh it gets datas.get(0), and on tap it gets datas.get(position). I am treating the tap path as the reference because its comment states the intent: stop the old stream, then re-register the callback for the new userId before play starts. I am not adding a separate "select first" helper, because that would keep two sequences that could drift apart again. The empty-list branch keeps its own stopRealplay call and "暂无" text, and notifyDataSetChanged still runs after either branch.

Some behaviour stays the same in both paths. Long.parseLong on getUserId still throws if the value is not numeric, and the callback is still registered with VideoSurveillanceActivity.this. A test should check that loading a non-empty list leaves the same uid, userId, usingVsdeviceBean, labels and callback registration as tapping row 0. It should also check that stopRealplay runs before any of those fields change, and that an empty list still stops the stream and shows the placeholder.